In the ticket fragment Frg_TicketFani, several local variables have throwaway numbered names: `svc1` for the intent that stops the player service, `intent1` in the three logout handlers, and `muri2` for the recorded video's Uri. These names say nothing about what the variables hold, so the code takes longer to read and review. Please rename these locals to names that describe their purpose. The renaming must not change behaviour: the service stop, the logout-and-restart flow and the video attachment handling should all work exactly as they do now.

The fragment has a few local variables named with a numeric suffix. When the user confirms in the dialog and `isMyServiceRunning(PlayerService.class)` is true, an intent called `svc1` is built with the "vesam.company.training.component.action.stopservicep" action and passed to `startService`. The three logout callbacks, `Responce_logout`, `onServerFailure_logout` and `onFailure_logout`, each call `sharedPreference.logoutUser()`, build an `intent1` for `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, and show a toast. In the result handling for a recorded video, the path from the "file_path" extra becomes a `File`, and `muri2` holds `Uri.fromFile(file)` before it is assigned to the field `uriFile`.

There is no bug here. The problem is only readability. The suffixes suggest there are sibling variables like `intent` or `muri` nearby that the names must avoid. I should check that no such variable exists in the same scope before I pick new names. In the logout methods the intent is the only local, so plain `intent` is clear. For the service stop, `serviceIntent` says what the intent is for. For the video branch, `videoUri` matches that branch, since it sets `typeFileUploaded` to "video_record" and uses the video camera drawable. It also avoids `mUri`, which already names the path string a few lines above.

I could also pull the repeated logout body into one helper method, because the three callbacks are identical. That is a separate refactor, though. It changes the structure of the class, not just its names, and the task asks only for clearer names. I will keep each method's body as it is and only rename, so reviewers can confirm nothing else moves. The dialog lambda and its dismiss calls stay as they are.

On edge cases, every variable is local and used right after it is declared, so a rename cannot reach other code through reflection or serialization. In the lambda, `serviceIntent` must not shadow any field or captured variable. I will check the class for a field with that name, and do the same for `intent` and `videoUri`. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash there. It does not reject a lambda local that shadows a field, which is why I check the fields myself. The field `uriFile` still gets the same value.

Nothing else in the project needs to change. These names are method-local and are not part of the fragment's interface to its presenter or view. Any other fragment that copies the same `intent1` pattern is outside this task.

There is no new behaviour for a test to cover, so a successful build is the main check. If there are instrumentation tests around logout, they should still show that `Splash` starts with a cleared task and that the toast appears. A check on the video flow should confirm that `uriFile` points to the recorded file once the size check passes, the same as before.